Infinite scroll is wired differently on every list screen: some use inline listeners, and the flash sale category pages and the payment result products never load past their first page. Every list should fetch its next page the same way when scrolled to the end.

In RecommendFragment the adapter's load-more module gets an inline lambda that calls onLoadMoreRequested(this). This is probably the fragment's companion function, which handles the next page. RecommendTabFragment and ProductListActivityV2 follow the same inline pattern with their own bodies. FlashSaleFragment and PayResultActivity have no paging at all. I want one shared listener object that takes the screen and an integer case, and sends the call to a static companion handler. Here that means passing the fragment with case 6. This keeps the load-more logic in the companion handlers, next to the other static handlers these classes already expose, and it stops each screen from growing its own closure.

The risk is in the case numbers. Case 6 must reach RecommendFragment.onLoadMoreRequested and cast its target to RecommendFragment. It must also not clash with the cases the other screens use: 0, 1, 3 and 5. I still need to check how the dispatcher maps these numbers. The listener keeps a reference to the fragment, just as the lambda did, so lifetime does not change. A test should scroll RecommendFragment to its end and check that the next page is asked for exactly once, and that a wrong case fails loudly instead of loading another screen's data.